The generated-style binding classes, including PromoBinding3 and its siblings, override and call base-class members through single-letter names such as g, j, l, o, z, A, n, u and d, and take a component type called f_2. Nobody can tell from a call site what `l()` or `A(0, vmText0)` does. The comments already have to explain it, and some now point at names that mean nothing. I want these classes to use the descriptive data-binding names throughout, so that reviewers and future maintainers can read and change the binding logic without guessing. The behaviour must not change.

Right now PromoBinding3 overrides `g()` to run the binding pass, `j()` to report pending work, `l()` to set `mDirtyFlags` to 0x8 and then call `u()`, `o(...)` to route local field changes to `onChangeVmText`, and `z(...)` to accept variables 11 and 2. Inside the pass it registers the observable text with `A(0, vmText0)`. `setVariable` notifies with `d(11)` and then calls `u()`. The constructor builds its bindings array with `n(bindingComponent, root, 11, null, VIEW_IDS)` and ends with `l()` after creating `mCallback2`. All of these map one-to-one onto the familiar data-binding API: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, updateRegistration, mapBindings, requestRebind, notifyPropertyChanged, with DataBindingComponent standing in for `f_2`. The opaque names are the whole problem. None of the logic is wrong.

I want a plain rename, not wrapper methods. Adding readable aliases that forward to `g()` or `l()` would keep two names for every operation. It would also leave the overrides tied to the meaningless ones. These methods are overrides of the base binding class, so the rename has to happen on the base side as well, along with PromoBindingBase, PlainBaseBinding, InputBaseBinding and whatever declares the static `n` and `A`. Otherwise the `@Override` annotations stop compiling. Sibling classes such as SignInBinding, ConfirmBinding and StripeCardBinding need the same treatment at the same time. In StripeCardBinding, the direct field write `includedBinding.k = this` becomes a `setContainedBinding` call, and the included-layouts type and its `a(...)` setup get readable names.

The one subtle point is `onFieldChange`. The old `o` takes `(int localFieldId, int fieldId, Object object)`, and the readable signature orders it `(int localFieldId, Object object, int fieldId)`. The body refers to `object` and `fieldId` by name, so it still casts the object to `ObservableField<String>` and passes `fieldId` along. The base class and the dispatcher that invokes it must switch to the same order, though. Two int parameters cannot be swapped silently here, because the Object sits between them. Any caller left behind probably fails to compile rather than misbehaving, but I still need to check every call site. The same check applies to `IncludedLayouts.setIncludes`, whose argument order differs from the old `a(...)`: the String array moves from last to second.

Edge cases worth keeping intact: the constructor must still create `mCallback2` before `invalidateAll()`, because the 0x8 pass hands it to the icon. `updateRegistration(0, vmText0)` must still run when `vm` is null, so that it unregisters with a null field. The slot count of 11 passed to `mapBindings` stays as it is. A few comments still say `l()`, `g()` or `o()`. I should probably bring them in line so they don't point at names that no longer exist.

For tests, the behaviour should be identical. After construction, `hasPendingBindings()` should be true. Once `executeBindings()` runs it should report false. Setting variable 11 should mark 0x2 dirty and trigger a rebind. A change on the observable text under local id 0 should reach `onChangeVmText` with the correct field id. That last check guards the reordered parameters. Inflating the Stripe card layout should still wire the toolbar as a contained binding.